The DoneDialog view binding, along with the other generated-style binders in the app, looks up its views through a small project-local helper instead of ButterKnife's own internal lookup helpers. The class already implements ButterKnife's Unbinder, so the split is inconsistent. It also leaves a second copy of required-view lookup and casting logic that has to be kept in line with the library. Every binder should rely on ButterKnife's lookup helpers directly, with the same fields bound, the same click routing, and the same error descriptions for missing or wrongly typed views.

Right now the DoneDialog_ViewBinding constructor uses three static helpers from ViewFinder. It calls findRequiredView for views that need both a field and a click handler, then castView to type that same view into the field. That way the field and the listener share one reference. Display-only fields go through findRequiredViewAsType. One field, target.view, uses the untyped findRequiredView. The close icon and txtClick keep their views in imgCloseView and txtClickView and get a ClickListener that forwards to onViewClickedClose and onViewClicked.

The problem is about where the code depends, not about what it does. The class implements butterknife.Unbinder, but the lookups come from a separate local helper. ButterKnife ships equivalent static helpers in butterknife.internal.Utils, and they take the same arguments: the source view, the id, a description string and, for the typed variants, the target class. So the binders effectively carry a parallel implementation of the library's lookup. I want one source of truth, and I want these classes to read the way ButterKnife's own generated binders do.

One option is to drop the helper layer and write plain findViewById calls with casts and null checks. That would throw away the descriptive failure messages, which name the field and the method. It would also bloat every binder. Another option is to keep ViewFinder and just make it call through to the library. That keeps an extra indirection for no gain. Because the signatures match method for method, the smallest and clearest move is to swap the import and the call target. Every id, description string and class argument stays exactly as it is. The lookup-then-cast pattern for clickable views stays, and so does the single untyped lookup.

I need to watch a few details. The description strings are passed through unchanged. The exact wording of the exception a missing or mistyped view produces now comes from the library's helper, so it may probably differ slightly from the local one. Anything that matches on that text needs a check. ClickListener still comes from the local package. I am deliberately not swapping it for a library listener here, because that would change click behavior and is a separate decision. The unbind path is not touched, so it still clears fields and listeners as before.

This is not limited to this file. AnalyticalActivity_ViewBinding, BoostFragment_ViewBinding, DetectFragment_ViewBinding and SpeedTestFragment_ViewBinding get the same import swap and call replacement. So does each other binder still importing ViewFinder. Once they are converted, I still need to check whether anything else references ViewFinder before deciding whether it can go. The build also needs the internal helpers available from the ButterKnife dependency, which the existing Unbinder import suggests is already present.

A test should inflate the dialog's layout and bind it, then check several things. Every field should be non-null and of the declared type, and target.view should accept whatever View the layout supplies. Tapping the close icon should invoke onViewClickedClose, and tapping txtClick should invoke onViewClicked. When an id is missing from the layout, the bind should fail with an exception that mentions the field description. When a view has the wrong type, the cast should fail the same way. After unbind, the fields should be cleared and the listeners detached as before.